The confirm dialog's button listener is referred to by a `$`-joined name (`ConfirmDialog$ButtonListener`) that does not resolve as a Java source type. Because of this, `BaseActivity` and the classes implementing the listener fail to compile. They need to refer to the dialog's nested listener interface correctly so the build succeeds.

Today `BaseActivity` imports `ConfirmDialog$ButtonListener` and uses it as the parameter type of `setConfirmButtonListener`. That form is the compiled binary name of a nested type. In source, javac resolves a nested interface through a dot, so it reads this import as a lookup for a top-level class literally called `ConfirmDialog$ButtonListener`. Since `ButtonListener` is probably declared inside `ConfirmDialog`, that lookup fails.

I could declare a real top-level type with that name, but it would collide with the nested type's binary name, so I won't. Instead I'll import `ConfirmDialog.ButtonListener` and use `ConfirmDialog.ButtonListener` in the method signature. The behaviour stays the same: the method still forwards the listener to `confirmDialog.setButtonListener` only when `confirmDialog` is non-null.

The same fix is needed wherever the listener is implemented, such as the message-clear and good-detail call confirm listeners. The `TypeSelectDialog$TypeConfirmListener` import has the same shape and still needs a look.

A test should pin down that the project compiles. It should also check that `setConfirmButtonListener` passes the listener through when a dialog exists and does nothing when `confirmDialog` is null.